The view binding classes, including the one for the loading layout, look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. They should instead use the lookup that the AndroidX view binding library already provides. That keeps them in line with the library's own generated bindings and stops them depending on custom code the project would otherwise have to maintain. The required-view checks and the missing-id error reporting should behave exactly as they do now.

Today `LoadingBinding.bind` runs four required-view lookups through `ViewFinder.findChildViewById(rootView, id)`, for `loadingTitle`, `loadingRow`, `loadingAdContainer` and `loadingProgressBar`. It keeps the current id in `id` and uses `break missingId` on the first null so the message after the block can report it. The second row is simply `rootView` cast to `CircularRevealLinearLayout`, with no lookup. The generic `findChildViewById` calls assign straight to typed locals with no cast, so the replacement has to return a generic type in the same way. `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the call the view binding library itself uses. That makes it a drop-in replacement. I only swap the import and the call target, and leave the labeled block, null checks and root cast untouched.

The same swap has already been made in `MainItemBinding`, `LottieCardBinding` and `InfoBinding`, and probably has to happen in other binding classes too. I need to search for every remaining `views.ViewFinder` import. Once nothing references it, whether to delete the helper is a separate question that still needs a look. The build also has to have the viewbinding artifact on the classpath, which I should confirm. A test should inflate the loading layout and check that `bind` returns all four views. It should also check that a layout missing one of those ids still fails with that id named, which pins down the unchanged error path.